The splash and main screens pass bare integers (10 and 12) as the time unit to the date-offset helper. Nobody can tell which unit each number means without looking it up. The calls should state their intended units, hours and minutes, by name, with behaviour unchanged.

In SplashViewModel, the GDPR branch decides whether to send the user to the wizard. It calls d_2.z(10, wizardShowAgainOnStartAppHours, lastEvent) and passes the result to d_2.a0. The config field is named in hours, so the 10 is probably a Calendar field constant. Calendar.HOUR has the value 10, and Calendar.MINUTE has the value 12. That matches MainViewModel's optimization timeout, which passes 12 together with optimizationButtonClickTimeoutMinutes. What the helper does with that first argument is unclear from its name and still needs a look. Even so, the pairing with an hours field and a minutes field makes the Calendar reading very likely.

The plan is to use Calendar.HOUR and Calendar.MINUTE in place of the bare numbers and add the java.util.Calendar import to both files. Calendar.HOUR_OF_DAY could look like a better name, but its value is 11, so it would change behaviour. HOUR keeps the same value. The zero-hours guard stays as it is. A test can check that the wizard still appears once the configured number of hours has passed since lastEvent and not before.